The log list screen runs its own private copy of the recent-files scan and the per-folder, per-hour card grouping, and that copy has drifted from the one the log manager uses. It walks different directories to a different depth. So the list screen and the manager can disagree about which recent files exist and how they are grouped. Both should come from one shared implementation, and card events on the list screen should still reach the list screen.

In LogManager, `scan` is private and static. It walks each entry of `FOLDERS` under `Environment.getExternalStorageDirectory()` to a depth of 4. `group` is a private instance method that builds one `LogEntry` per folder and hour, keyed by folder and time, and marks it new if the file is newer than `seen`. It wires both `changeListener` and `checkListener` to `this`. LogListController keeps its own `scan`, `collect` and `group`. Its `scan` uses `getExternalStoragePublicDirectory(folder)` with a depth of 3. That duplication is the cause of the mismatch, so I will delete the controller's copies and call LogManager's versions.

Calling `scan` from outside only needs it to be package-private, since the controller probably lives in the same package. `group` is harder because it hard-codes `this` as the listener. I could have the controller hold a LogManager, but then card events would go to the manager and not the controller. I could take two separate listener parameters, but that invites passing mismatched objects. Both callers implement both `LogEntry.ChangeListener` and `LogEntry.CheckListener`, so I will make `group` static and generic over an owner bounded by both interfaces. LogManager passes `LogManager.this` from its background runnable, and the controller passes itself. The unused imports and `FOLDERS` in the controller go away. The controller also sets `highlighted` on the first entry after grouping. A test should check that the controller's entries now follow LogManager's folders and depth, and that each entry's two listeners are the owner that was passed in, not LogManager.